On the manage-area map screen, choosing a province and district loads the business centres (shops) of that area. When the area has none, the screen shows nothing at all, so users cannot tell "no shops here" apart from "still loading" or "something broke." The screen should show its empty layout whenever the latest shop load for the selected area returns no shops, and hide it when shops come back. The presenter also has to build again against the renamed map-search helper and the renamed shop and detail adapter methods it uses.

Shops reach ManageAreaMapPresenter through two subscriptions to GetListShopsByAreaCodeResponse. The first handleResponse adds the list to shops and the adapter only when getLstShop() is not null. The second returns early when the list is null, and otherwise fills shops, the shop adapter and shopDetailAdapter. Neither one records that the area had nothing. The only view-facing boolean state is loading, so a layout has nothing to bind an empty message to. An empty list or a null lstShop, which Gson leaves null when the field is missing, both leave the screen blank.

I'll add an ObservableBoolean next to loading and create it in init as false, so the empty layout stays hidden before any load finishes. In both handleResponse bodies I set it first, to true when the list is null or empty and false otherwise. It has to come before the early return in the second path, or a null response would never flip it. It also has to come before any code that could throw inside the try. I considered working it out from shops.isEmpty() in the layout, but shops is a plain list and not observable. The flag should also reflect the last response, not the sum of everything gathered so far. An explicit flag set on each response is simpler and matches how loading is already exposed.

Edge cases: null and empty lists are treated the same. A failed request does not touch the flag, so it keeps the value from the previous load. I need to look at whether the error handling should clear it, or whether the error dialog already covers that case. The flag is not cleared when a new load starts, so while a request is in flight the old value stays. The layout should probably let loading take priority over the empty state. That still needs a check in the binding.

Other parts have to follow. The map helper's findLocation is now search, and AreaMapViewModel makes the same move to search with the onNoResult and onPlaceSelected callbacks. This file already implements onNoResult. shopDetailAdapter.setData becomes setAreaDetails, in line with AreaDetailPresenter's switch to setAreaDetails. ShopAdapter's click listener is now set through setListener with an OnShopSelectedListener and onShopSelected. The behaviour in there stays the same: it shows "code-name" and moves the camera only when both coordinates are present. The layout XML for this screen needs the empty view bound to the new field. I'll confirm that in the view files.

A test should feed each response path a response with a null lstShop, one with an empty list and one with shops. It should check that the flag is true, true and false. For the second path, it should also check that the detail adapter is not filled when the list is null. A fresh presenter should start with the flag false.